The row binders are each written against their own RowBinder interface from a different package, with method names that disagree (bindView/unbind, clear, onBindComplete, onViewRecycled and others). The recycler's item-click listener cannot drive them all through one contract. Every row binder, including the order row binder and its nested one, should implement a single shared interface whose callbacks are a row tap and a long press.

OrderRowBinder implements app.ui.RowBinder. Its bindView(View, int) looks up the status image, the load button and the on-truck text view for the row, and an empty unbind() does nothing. The nested binder's bindView prints "OrderID---" with the path of activity.orders at that position, and it also has an empty unbind(). The other binders in the app implement look-alike interfaces from app.adapter, n4, app.view, app.recycler and adapter. The two-method shape is the same everywhere, but the names differ, so a single caller cannot handle them together.

My plan is one interface in the recycler package. Its onItemClick(View, int) gets the row and its position, and onLongItemClick() takes no arguments, matching what RecyclerItemClickListener reports. In this file that means changing the import and renaming both methods in both classes, keeping the bodies as they are. Renaming the methods without changing their signatures is simpler than adapting each old interface. Every other implementer has to move to the shared interface at the same time, and the call sites that still call bindView or unbind probably need a look too. A test should check that a tap calls onItemClick with the row view and its position, and that a long press calls onLongItemClick.